The radio quick-access panel no longer builds. It still imports the radio component, its holder, the radio config params type and the logger from their old packages and names. Those have since moved or been renamed in the radio core and app logging modules. Separately, the line that applies the app's ripple colour to the play/pause button does not compile. The panel should build against the current modules and behave exactly as before: it gets its dependencies when attached, logs the same messages and applies the configured colours. Until it builds, the radio UI module cannot be shipped.

In `onAttachedToWindow` the panel casts the shared component to `RadioComponentImpl` and copies `presentationApi`, `configParams` and `uiConfigParams` into its lateinit fields. If no parent activity is found, it logs an error and returns early. `updateVisibility` logs a debug line, then reads the view model's playing flag and playback state. None of that logic needs to change. The breakage is in the references. The component holder is now `RadioComponentHolder` in the `rr` package, and the config params type is named `ConfigParams` there. The component implementation sits in a different package. Logging goes through `Timber.forest`, not a static `Logger`. I'll point the imports, the field type of `radioConfigParams` and the two log calls at those. The messages and the early return stay exactly as they are.

The ripple colour line is a separate problem. `FloatingActionButton` exposes a deprecated int getter for the ripple colour, so Kotlin probably treats `rippleColor` as an Int property. Assigning the `ColorStateList?` from `ContextCompat.getColorStateList` to it then fails. I could resolve the colour to a single int and keep the property syntax, but that drops state-dependent colours from the resource. Calling `setRippleColor` explicitly picks the `ColorStateList` overload and keeps the full list. It also matches how `backgroundTintList` already takes a state list on the line above.

Edge cases: `getColorStateList` can return null. The `ColorStateList` overload of `setRippleColor` probably accepts null, but that still needs a look. The null-activity path must keep leaving `radioViewModel` uninitialised and skip `updateVisibility`, as its comment says. I'll keep that intact. I should also check that the renamed component still exposes `presentationApi`, `configParams` and `uiConfigParams` under those names. Other consumers of the old holder or logger elsewhere in the module will need the same treatment. The observers refer to the panel only by its own type, and the binding class does not refer to it at all, so they are unaffected.

A test should attach the panel inside an activity with a stub component installed in the holder. It should then assert that all three fields are populated, that a configured `fabRippleColor` ends up on the button as a state list, and that visibility still follows the playing flag and playback state. A second case should attach the panel with no parent activity and check that nothing throws.